Searching drivers by name fails or returns wrong results when the search text has spaces, an ampersand, a plus sign, non-ASCII characters such as Chinese names, or other special characters. The driver search should send the exact text the user typed, so any name can be found.

Right now `searchUserList` builds its URL by dropping `name` straight into the query string after `?name=`. Raw text like "Li Wei", "A&B" or a CJK name goes out unescaped. A space can break the request, `&` starts a new parameter, and `+` is read as a space on the server. Those searches probably come back empty or wrong. The fix is to percent-encode the value with `URLEncoder.encode(name, "UTF-8")` before putting it in the URL. I name the charset explicitly so the result does not depend on the platform default. Only the query value is encoded. The path segments `page` and `pageSize` are integers and need nothing.

`URLEncoder` turns spaces into `+`, which form-style query parsing reads back as a space, so that should be fine. An empty name stays empty. `searchList` also takes a `searchKey`, and its URL-building code still needs a look for the same problem. A test should check that names with a space, `&`, `+`, and Chinese characters reach the server unchanged.